Both branches of the observer-syncing function in ObserverStateSyncer declare a `LifecycleRegistry.Companion` local that is never read. The result is noise and unused-variable warnings. The same kind of dead companion lookup shows up in other adapter and predicate classes. The aim is cleaner code, with behaviour exactly as it is now.

In ObserverStateSyncer, branch 0 steps an observer down toward the registry's state, and the default branch steps it up while `value.a.compareTo(this.registry.i) < 0` and `registry.g` is not set. Each branch, right after casting the entry, assigns `LifecycleRegistry.Companion` to a local `companion`. Nothing reads that local: the loops use only the entry's key and value and the registry's fields. So it is dead code. Removing it only leaves a static field read, which I expect has no observable effect, but whether that read ever forces class initialisation that something depends on still needs a look. Both locals go. Keeping them with a suppression annotation would only hide the clutter.

The same pattern appears elsewhere: companion or constant locals in the window embedding predicates, the WindowAreaStatusForwarder, NavControllerFunction and SwitchFunction. I clean those up together, along with any imports that become unused. Existing lifecycle tests should still pass, covering observers moved both up and down and the early exit when `g` is set.